The live-viewing tests cover journey J26 (a signed-in viewer opens a followed user's live, chats, likes and sends a gift). They do not cover J35: when a live is tied to a donation page, the viewer sees the page's name and can tap it to reach that page's list of lives. Nothing checks that this journey works end to end, so a regression could slip through unnoticed. A test for it is wanted.

The test class already has helpers that make this journey easy to drive. signIn gives me the viewer account. liveStreamOf gives me a running stream. openFromFollowedLives opens the viewer activity, and waitUntil and startNext are also available. The existing J26 test edits the stub Store while synchronized on server.store(), so I follow the same pattern. I make the viewer follow Asha, create a new account named "Flood Relief", set its type to 5 to mark it as a donation page, and point asha.donationPageId at that account's utId. Doing this through the stub server rather than mocking the activity means the real request path is exercised.

The stream object is shared between tests through liveStreamOf, so I reset donationPageId to 0 in a finally block. That keeps the page from leaking into other tests like the gift test. I leave the new account in place, since it probably does no harm.

The test should pin down three things:
- donation_page_name_holder appears and is shown. The page info arrives asynchronously, so I poll for it rather than asserting immediately.
- Clicking it launches DonationPageStreamListActivity.
- That activity's donation_stream_rv fills with at least one item from the page-lives request (2075).

I also update the class comment to name J35 alongside J26.